The UI tests click the register button, picker rows and confirm buttons directly, even when a view would have zero size or lie outside the 1080x1920 screen. That lets layouts where members could never reach these controls pass. The tests should fail when such a control is not actually visible on screen.

The schedule details test opens the card and checks that registerButton has visibility VISIBLE and that serviceNameText holds the title. Both checks pass even if the layout puts the button below the fold or measures it to zero height. performClick in Robolectric works the same way, so a broken layout would never show up. I want one shared check that sizes the activity's decor view to 1080x1920 and then asks whether the view is shown, has a non-empty size, and fits inside that window. It forces a fresh layout down the whole tree first, so stale measurements cannot hide a problem.

Putting this in MemberSession lets the certificate gym picker, visit room picker, feedback picker and user activity screens use it too. Here I call it with card.requireActivity() and the register button, before the existing visibility check. The test should pin down that the button fits fully in the window. It does not need to check that the button is the right size.